The insert and update SQL composers test lock flags with bare magic numbers (1 for rowlock, 2 for updlock). The meaning lives only in comments, so callers and composers can drift apart. The lock bits should have named definitions that everyone uses.

Right now CSQLInsertComposer checks stmt.getLock() against the literals 1 and 2 to decide whether to emit "rowlock" and "updlock" inside a "with (" clause. The only thing tying those numbers to their meaning is the comment "1 = rowlock, 2 = updlock". CSQLUpdateComposer repeats the same literals with its own "Bit 1"/"Bit 2" comments. Any code that sets a lock value has to know these numbers by convention. I'll test against the named constants CSQLLock.ROW_LOCK and CSQLLock.UPD_LOCK instead, which live in the com.selveria.c3d.core.sql package next to the statement classes. That way the composers and the callers share one definition.

Behaviour has to stay identical. The -1 "no lock" check is unchanged, both flags can still combine with a comma, and the constants must equal 1 and 2. Both composers get the same edit, and other composers or callers that use raw lock numbers probably need a look too. A test should confirm that lock values 1, 2 and 3 still produce "with (rowlock", "with (updlock" and "with (rowlock,updlock" for both insert and update.